When a credit repository is created without a context, which is the default, its presenter and service client are never set. The first call then fails with an uninitialized-property error. The repository should always keep the presenter it is given. Without a context, it should reuse the service client most recently built with one, so context-less callers still work.

Right now the init block does all of its work inside `context?.also`. That block sets `applicationContext`, stores `this.creditPresenter` from the constructor parameter, and builds `appService = AppServiceClient(applicationContext)`. With a null context none of these run, and `creditPresenter` and `appService` stay uninitialized `lateinit` fields. The presenter doesn't depend on the context at all; it is only set there because of where the line sits. So I move that assignment out of the block and do it unconditionally.

The service client does need a context to be built. For the null case, I take the client that `ServiceManager` records as `lastClient`. I still need to check that `lastClient` is actually updated whenever an `AppServiceClient` is built with a context. With the `!!`, a repository built with no context before any client exists fails at construction instead of at its first call. I also replace the doc comment, which describes the old failure. A test should build one repository with a context and another without. It should then check that both report to their own presenters and that the context-less one uses the earlier client.